On the follows/fans list, tapping follow or unfollow sends a network request tagged with the row's adapter position. When that request completes, the success handler updates whatever row sits at that position. If the list changes while a request is in flight, the wrong user's row gets removed or toggled. This happens when a refresh replaces page 1, load-more appends, or an earlier unfollow removes a row on the follows list. The success update should always land on the row the user actually tapped. If that row is gone by then, nothing should be touched.

Right now onItemChildClick passes the raw position into mPresenter.follower or mPresenter.unFollower, and onBtnSuccess gets that same int back. It then acts on followersBeans at that index. On the follows list it drops the row and pushes the new count to the host, which is cast to FocusAndFansActivity. For fans it presumably flips is_mutual. The index is only valid at the moment of the click. A refresh replaces the list with page 1, load-more appends, and an unfollow on the follows list shifts everything after it. Two quick unfollows are enough to make the second callback hit the row below the intended one, or to go out of bounds.

I don't want to change the presenter's signature. The int it carries back can be an opaque token instead of a position. So I keep a counter, nextRequestId, and a map, pendingRows, from request id to the bean object the user tapped, and I send the id in place of the position. On success I remove the entry and resolve the current index with followersBeans.indexOf. If the bean is no longer in the list, because a refresh replaced the objects or it was already removed, indexOf gives -1 and I return after the toast. Reassigning the position parameter lets the rest of onBtnSuccess stay as it is. I also considered looking rows up by account_id. Matching the object reference is stricter, though: after a refresh the row is a new object, and skipping the update is acceptable because the fresh data already reflects the server.

The map entry is only removed on success. Failure paths probably leave entries behind, so any error callback in the presenter contract needs a look to see whether it should remove the id too. A test should start two unfollows on the follows list, complete them in either order, and check that exactly those two rows disappear. A second test should refresh before completion and check that nothing is removed.